The profile button adapter, which shows one row per profile key with its icon, name, mapped-key label, key spinner and inverse switches, sits on unclear in-house base types. Its bind, create and item-lookup hooks carry single-letter names such as d, e and f. That makes the adapter hard to read and to maintain, and it is out of step with the other profile and paired-pad adapters, which are moving to the standard AndroidX list adapter API. I want this adapter on that same standard API, with a plainly named way for callers to hand it a new list of items. Row binding and layout must not change.

Today ProfileButtonAdapter extends j0_2. It binds rows in d(r1, int), creates them in e(ViewGroup) and reads items through f(i). It inflates list_item_profile_button through WindowUtils.getLayoutInflater, looks up each child with BaseDecoder.findViewByIdRecursive, and sets the root's layout params with b1_2(-1, -2). Its diffing comes from ItemDiffCallback(3), and its label lookups go through a ProfileActions object. What these names stand for is unclear. Only comments in the file tell a reader that d is the bind hook or that f returns the item at a position. The sibling adapters are being moved onto androidx.recyclerview's ListAdapter, so this one should match them.

My plan is to extend ListAdapter and replace each hook with its standard counterpart. Binding moves to onBindViewHolder(RecyclerView.ViewHolder, int) and item lookup to getItem(i). Creation moves to onCreateViewHolder(ViewGroup, int viewType); the old e took only the parent. There is a single row type, so the adapter can ignore viewType. Inflation uses LayoutInflater.from(context), view lookups use ViewBindings.findChildViewById, and the root's params become RecyclerView.LayoutParams(-1, -2), which are still match-parent width and wrap-content height. The diff callback becomes DiffCallbacks(3) and the actions type becomes KeyCodeMapper, the same types the sibling adapters now use.

I also want a clearly named setItems(List) that passes the list to submitList. Callers then have one obvious entry point instead of the list-submission method inherited from the base class. I considered keeping thin wrappers around the old base types and only renaming methods. That would leave two adapter hierarchies in the codebase, and the framework would still not see these methods as real overrides. Moving to the real base class gives correct @Override checking, which matters most here.

Several behaviours have to survive the move. The view is still inflated with a null parent, so the explicit layout params remain necessary. The variable i still holds the id being looked up, so a missing view still produces an exception naming the first id not found. The root still has to be a ConstraintLayout for the cast to succeed. In binding, changedKeyIndex 1 to 13 still picks a label and any other value, including 0, leaves it empty. Labels are still resolved through the actions object's context field, so KeyCodeMapper must expose a context field that behaves the same way, and I still need to check that. I also need to confirm that DiffCallbacks(3) compares profile items the way ItemDiffCallback(3) did. If it does not, rows will flicker or fail to refresh.

Beyond this file, every caller that constructs this adapter must now pass a KeyCodeMapper. Any caller that submitted items through the old base class should probably switch to setItems. I should also note that submitList diffs asynchronously, so code that reads the item count right after submitting may see the old count. Other references to ProfileActions, ItemDiffCallback and the q1 types in the profile screens need a look as well.

Tests should check several things. The row for each position binds getItem(i)'s icon and keyName. The selected-key label is set for changedKeyIndex values from 1 to 13 and left empty for 0 or any value outside that range. onCreateViewHolder returns a holder whose root carries match-parent width and wrap-content height params. After setItems completes, getItemCount reflects the new list and unchanged items are not rebound.